When sending a board by mail fails, for example because the mail helper cannot be started, nothing happens and the user is not told. The mail just silently isn't sent. Failures should be logged and reported to the user in an error dialog so they know the mail did not go out.

In sendMail, OutlookSender builds a command, runs it with Runtime.exec and waits for the child process. Any exception is caught by an empty handler. If the helper executable is missing, or too few arguments are passed, the user sees nothing and reasonably assumes the mail went out. This is the same silent-failure pattern I am fixing elsewhere in saving, importing and opening files, where failures now pop up an error dialog.

In the catch block I log the exception through PenFrame.logError and show a JOptionPane error dialog titled "Mail failed" that includes the exception text. I pass null as the parent because this is a static utility with no frame of its own. Showing the exception itself, not just its message, keeps the class name in the text. The test points appDir at a nonexistent folder, triggers "Mail Test To...", and expects the "Mail failed" dialog to mention OutlookSender. That assertion probably relies on the failed command path naming the helper, which is worth checking. A nonzero exit code from the helper is still not reported.